Opening order details from an app link whose URI has no is_ent parameter leaves the enterprise flag as null rather than empty, which later code may not handle. Separately, the confirm-goods photo chooser can carry over the previous pick type. Both should start clean.

Today, when the activity is started from an app link, I read order_code and is_ent straight from the URI with getQueryParameter. A link without is_ent gives null, and isEnt is probably compared or passed on later as if it were always a string. Wrapping the read in Objects.toString with "" as the fallback keeps a present value unchanged and turns a missing one into an empty string. That makes this path match a default that is probably empty elsewhere. The other app-link branch in the class reads is_ent the same way, so it gets the same fallback and an updated comment: orderCode still becomes null when absent, but isEnt becomes "".

In the confirm-goods popup, the click that opens the album or camera chooser does not reset picType. A value from an earlier pick probably lingers if the user dismisses the dialog. I set picType to -1 at the start of click(), before the dialog is built, so each opening starts from a neutral state.

Tests should cover three cases. A URI without is_ent yields "". A URI with is_ent keeps its value. A reopened chooser that is cancelled leaves picType at -1.